Across the activities and adapters there are explicit casts on `findViewById` results that are no longer needed. Some names are unclear or fully qualified when they needn't be, such as the home screen's numbered buttons. The source should read cleaner, with IDE warnings gone and behaviour unchanged.

In `computer_t_level`, `onCreate` casts the result of `findViewById` twice: to `TextView` for `R.id.app_title` and to `ListView` for `R.id.list`. Since `findViewById` is generic over the view type and infers it from the assignment target, both casts are redundant, and the IDE flags them. The same pattern appears in `home`, `computer_t_main` and `QuestionListAdapter`, so I'm sweeping them together rather than leaving the code inconsistent.

Dropping the casts keeps the same runtime behaviour. A wrong view type would still fail at the assignment, just as the cast did. The lines around these calls stay as they are, including the `selectedTopic` indexing into `topicItems` and the list adapter setup. In `home` I'm also giving the four buttons names that say what they open, removing needless package qualification on intent targets, and deleting a stray semicolon in the adapter. No new test is needed. A build plus a quick launch of each screen should confirm that titles, lists and click navigation work as before.